The Midas payment callbacks in this class each build a JSONObject to hand results back to the game, and that local is named `job` everywhere. The name reads like a work item or scheduled task rather than the JSON payload it is, which confuses anyone tracing how pay results and getInfo notifications reach DGMMainActivity. I want the local in the pay-result, network-error and network-stop callbacks renamed so it plainly says it is the JSON message being sent. Behaviour, keys, values and logging must stay exactly as they are.

Three callbacks in this class do the same thing. Each creates a fresh JSONObject called `job`, fills it inside a try block, and forwards `job.toString()` to DGMMainActivity. The pay-result callback puts resultCode, resultMsg, realSaveNum, payChannel, payState and provideState, all wrapped in String.valueOf, and calls PayResult. The network-error callback puts "ret" and "resultMsg" and calls NoticeGetInfoResult. The network-stop callback puts "ret" as -1 with the request type as "resultMsg" and calls the same method. The only problem is the name. Nothing is broken at runtime, but `job` suggests a task object, and a reader has to check the type to learn it is the payload.

I'm renaming the local to `json` in all three places. It is short, it matches the type, and it fits the existing pattern of passing a JSON string to the activity. I considered something more specific like `payload` or `result`. But "result" already appears in resultCode and resultMsg and in method names like PayResult, so it would blur things. A single name used the same way in every callback keeps the three methods looking alike, which matters because they are near copies of each other.

Each `job` is a method-local variable, so the rename only touches code inside those method bodies. Every use has to change together: the declaration, every put, the toString passed to PayResult or NoticeGetInfoResult, and the toString in the pay callback's JSONException log. If one is missed the class won't compile, so the compiler catches any slip. I still have to check that no other local, parameter or field in these methods is already called `json`, or the new name would clash or shadow it. Other methods in the class, outside the hunks I'm editing, might also use `job`. Whether to rename those too for consistency needs a look.

The behaviour to keep is easy to get wrong in a mechanical edit. The catch blocks still fall through, so a partly filled object is still sent after a put fails. The keys and their order stay as they are. The values are still stringified the same way. The log tags and messages stay unchanged. The existing comments mention "the partly filled object" and not the variable name, so they don't need updating.

For testing, there is no new behaviour to cover. The useful check is that the strings reaching PayResult and NoticeGetInfoResult are identical before and after the rename. That means the same keys with string values for a sample response, "ret" set to the error code for a network error, and "ret" set to "-1" with the request type for a network stop. A clean build plus one payment flow and one getInfo path on a device should confirm nothing shifted.